The firmware update screen and its helpers are hard to follow because many names describe the wrong thing. The image header's fields are called offset, pending and data, but they hold the version, the A/B image type and a 4-byte id. The block counter's retries is really the next block number, blockIndex is elapsed time in milliseconds, and the periodic tick task is named as if it were a timeout. A comment on the block count also misstates the unit. I want names and comments that say what each value means, with no change in how updates behave.

Right now the activity reads the image header out of fileBuffer into a FirmwareTransferState. It stores bytes 4 and 5 as an unsigned short in offset, derives 'B' or 'A' from that value's low bit into pending, and copies four bytes from position 8 into data. displayImageInfo then prints offset shifted right by one as "Ver." and pending as "Type". So offset is the image version, pending is the image type, and data is a 4-byte id that goes into the 12-byte header write. The class itself describes one image's header, not any transfer state.

The counter has the same problem. retries is never a retry count. It goes into blockBuffer as the block number, goes up by one after each successful writeCharacteristic, is compared with totalBlocks to decide completion, and drives the progress bar. blockIndex goes up by 20 on every run of the block routine and is divided by 1000 in updateProgressText to get seconds, so it is elapsed milliseconds. timeoutCounter goes up on every timer tick, and its "% 20 == 0" check paces the UI refresh, so it is a tick count. FirmwareTimeoutTask is just the task that scheduleAtFixedRate runs every 20 ms. It never times anything out.

I could add comments next to the misleading names, but every call site would still read wrong, for example "retries < totalBlocks" in the loop or "blockIndex / 1000" in the rate text. Renaming fixes the names where they are used, so I am going with version, imageType and uid on a FirmwareImageHeader. On the counter I am using nextBlock, elapsedMillis and tickCount, and the task becomes FirmwareTimerTask. The helper constructors that take an ignored second argument keep that shape, so creation in the activity stays the same apart from the type names.

Behaviour must not move at all. The byte order in the header parse and in the outgoing header write stays exactly as it is. So do the ">> 1" on the version, the "length * 4" size display and the estimatedSeconds formula. The 20 ms increment and the tick modulo stay too. The comment in FirmwareBlockCounter.reset needs fixing. It says length / 4 counts 4-byte blocks, but length is in 4-byte words and each block carries 16 bytes of data, so length / 4 is the number of whole 16-byte blocks. Any leftover that does not fill a block is words, not bytes. The arithmetic stays; only the explanation changes.

Beyond this activity, I need to update FirmwareBlockCounter's fields, constructor and reset. The timer task class gets its new name and file, and so does its use of tickCount. FirmwareTimerUiUpdater's field and constructor types change as well. Anything else that reads these fields, probably the runnable that finishes the update and the code behind getProgress and getImageHeader, needs checking so the build compiles with no old names left.

Since this is a rename, a test should pin down the observable behaviour rather than the names. Given a header buffer, the parsed version, type letter, length and the four id bytes should come out the same. The 12-byte header value should carry version and length little-endian, then the id, then 12 and 15. totalBlocks should equal length / 4. Block numbers written into blockBuffer should start at zero and go up by one, and a failed write should not advance them. The completion toast should fire exactly when nextBlock reaches totalBlocks, and the rate text should use elapsedMillis / 1000.